Several UI test classes repeat the same code to collect the row views of a RecyclerView and to read a row's texts joined by " | ". ControlScreensTest, DeviceScreensTest, MainActivityTest and the tap flow each keep their own copy. These should share one implementation, so that a fix or change to how rows are read only has to be made once.

Right now ControlScreensTest has its own rowViews. It finds properties_recycler_view, walks 0 until adapter.itemCount and takes each findViewHolderForAdapterPosition(it)!!.itemView. Its rows helper then maps each view to the texts of the given ids joined by " | ". DeviceScreensTest repeats both pieces. MainActivityTest inlines them, and AppFlows.tap repeats the row walk before matching on mac_address. AppFlows already holds the shared flow helpers used by these tests, so I'm putting the two helpers there: rows(list) and texts(row, vararg ids). ControlScreensTest and DeviceScreensTest keep their own thin wrapper names, so the call sites such as tapRow and the existing assertions stay as they are. That keeps the change small and avoids touching every test body.

Behaviour must not change. The row walk still assumes every adapter position has a bound view holder, and it fails with !! if one is off screen, just as before. The texts are joined in the order of the ids passed, via vararg spread. The now-unused RecyclerView and TextView imports go away. The existing assertions, unchanged, are the check that nothing shifted.